Notes lose their blank lines when converted to NoteData. A note with empty lines between paragraphs comes back with the paragraphs run together, and the Lines count is too low. Blank lines should be kept as empty lines so the layout of the note is preserved.

Right now the note text is split into the lines list with a StringTokenizer on "\n". The tokenizer treats a run of delimiters as one separator and never returns empty tokens, so every blank line is silently dropped. A null text throws inside the try, the catch swallows it, and the node ends up with Lines = 0. I want that null behaviour to stay the same.

I'll use String.split("\n", -1) instead. The negative limit matters, because the default split throws away trailing empty strings, and a note that ends with blank lines would lose them. On its own, split on an empty string gives a single empty element. So I check isEmpty() first and use an empty array in that case, which keeps "no text, no lines" the way it is now. Once the tokenizer is gone, its import is no longer needed. The consequence I accept is that a trailing newline now produces a final empty line. Tests should cover consecutive newlines, a trailing newline, empty text giving zero lines, and null giving Lines = 0.